In the student task test, the consolidate screen's improve button and the preview screen's submit button are clicked with plain performClick(). The test should drive these buttons through the shared tap helper already used for UI interaction in AppServer, so clicks behave the same way across the suite and the later waits on the preview and exercise screens stay reliable.

Right now the test checks the first knowledge-point group, ticks its checkbox, then calls performClick() directly on btn_improve. It then grabs the started PreviewExercisesActivity, asserts two groups, and calls performClick() on preview_submit_bt. After that it moves on with AppServer.next(preview) and AppServer.waitUntil for the exercise title. A raw performClick() fires the listener synchronously. It probably skips whatever the shared helper does around a click, such as idling the main looper or dealing with pending async work. That can leave the later started() and next() calls looking at a stale state.

The test already uses AppServer's next and waitUntil, so the simplest fix is to statically import AppServer.tap and swap only these two click sites for tap(...). I leave setChecked on the checkbox alone, because it is a state change and not a click. I still need to confirm that tap accepts a View and does nothing this flow can't handle. The test should then still show the preview reaching two groups and the exercise named 巩固练习.